Sharing a product to Facebook breaks when the image file cannot be written to external storage, for example when storage is unmounted. Instead of telling the user, the share dies partway through. The share should fail cleanly: the user sees the usual "shared on Facebook failed" toast, and no photo is posted. This needs a regression test so the behaviour stays fixed.

In SocialToolbar the Facebook share path calls getImageFile, which writes the cached illustration as a JPEG into the external storage root. Its own comment says it returns null when the write fails. The caller then calls getAbsolutePath on the result without checking it, so unwritable storage ends in a NullPointerException rather than a message. The fix there is to check for null, show message_productsharedonfacebook_failed and return. getImageFile will also return null when the illustration bitmap cannot be had. In this test class I want to pin down the storage case specifically.

The existing failure test breaks the upload by pointing Facebook.GRAPH_URL at an unreachable address. That exercises the network failure, not the file write, so I need a different lever. I'll use ShadowEnvironment.setExternalStorageDirectory to aim external storage at a directory under the cache dir that doesn't exist. Writing a file into a missing parent should fail. I'll first assert with assertFalse that the directory really is absent, because if it existed the write would succeed and the test would prove nothing. This needs imports for File, assertFalse and ShadowEnvironment.

After confirming the Facebook dialog, I'll idle the main looper and not poll with waitFor. Since this path fails before any network call, the toast is probably raised without background work. The test asserts two things: the latest toast is the failed message, and the stub server's photo count matches what it was before the click. Together these show the user was told and that nothing was posted.